The SDK's runtime-permission helper ignores the request code the caller passes to applySelfPermission. It always asks with its own fixed code, so a result handler keyed to the caller's code never matches. The "denied, grant manually" dialog is also built only once. After that it keeps the first permission's name and the first activity, so a later denial of a different permission shows the wrong text. Callers need their own code honoured and a dialog that names the permission that was actually refused.

Right now applySelfPermission gathers the missing permissions and calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_STATE (1), whatever requestCode came in. The comment there even says the result handler has to match 1. A caller that asks with 5 and checks for 5 in its callback never sees its result. The fix is to pass requestCode through. I'll leave REQUEST_PERMISSION_STATE alone, because other code may still refer to it, and I should check what else uses it. doSelfPermissionResult then has to be called with the caller's code, so the test changes from 1 to 5 in both the denied and granted calls, and asserts the last requested code is 5.

showPermissionDialog creates mPermissionDialog only when it is null. Its message comes from myPermission.substring(19), and its click listeners capture the activity from that first call. Any later denial reuses the stale text and the stale activity. I could keep the cached dialog and update its message with setMessage each time. But the button listeners would still hold the old activity, so rebuilding the dialog on every call is simpler and correct. The listeners dismiss through the field mPermissionDialog, which now always points at the freshly shown dialog.

The test should deny READ_PHONE_STATE and see its message. Then it clicks the positive button and confirms the settings intent carries the package URI. After that it denies CAMERA and checks that the message now reads "CAMERA  被禁用，請手動授予". Finally it grants the phone permission and expects both calls to return true.